The permission-result code gets map keys and values through helpers on AppLocator, even though that class exists to look up the running RadioApp. It also uses a collection helper whose argument order does not say which set receives the items. The permission flows should read plainly and work exactly as they do now.

In ActionDispatcher, the RECORD_AUDIO denial branch builds emptySet as the union of the keys and values of a singleton map. It gets them through AppLocator.keysOf and AppLocator.valuesOf. The permissionChecker branch loops over AppLocator.keysOf(perms) and stores each key as TRUE through putSetting. PermissionResultHandler does the same for both keys and values. These helpers probably do nothing beyond calling keySet() and values(), so the direct Map views are clearer and do not tie a locator to map handling. I'm using those views and not keeping thin wrappers. The call sites in PermissionResultHandler need the same edit, and I still need to check for other callers before the AppLocator helpers can go.

The trickier line is CollectionUtils.addAllTo(collection, linkedHashSet), which runs just before refreshRows. Its intent is to put the gathered entries into permissionChecker.requestedPermissions. I'm switching to a call that names the target first, addAll(linkedHashSet, collection). I have to confirm that this helper really adds the second argument into the first, or the rebuilt rows would show a stale set. A test should pin three things: requestedPermissions holds the new entries by the time refreshRows runs, every key of perms is stored as TRUE, and a denied RECORD_AUDIO result still gives a non-empty set.